When a user shares from the web page to another app and then comes back, the page is supposed to be told again that the share finished. Today that does not happen, because sendShareResult only acts when the activity is not resumed. It should report when the activity is resumed. A test is also needed for the return trip. The test helpers only hand back a finished activity, so a test cannot pause and resume it.

In BaseWebView, sendShareResult builds its Gson result with status true only when `!resumed`. That looks inverted. The page should hear about the share once the user is back and the activity is resumed, so the condition should read `resumed`.

To pin this down, a test has to drive the activity through pause, stop, restart, start and resume after calling shareWithWeb. It then checks that the page got the "分享完成" message again. Apps.start returns only the MainActivity from `Robolectric.buildActivity(...).setup().get()`, so the test has no way to reach the lifecycle controller. Rather than add a lifecycle helper to Apps, I'll let a `launch(Intent, String...)` return the ActivityController<MainActivity> after `setup()`. It keeps the FileProvider cache reset, the policy flag and the granted permissions. The varargs `start(String...)` can just call `launch(...).get()`, so existing callers don't change.

The new share test should cover a few things. The chooser Intent should carry the title and link text. The shareResult javascript should include `"status":true`. After the page is reset to about:blank and the controller is cycled, the completion message should come back. Sign-in and mini-program calls can go in the same test file.